The performance UI model uses property names that differ from the naming used across the other UI models and screen state, such as releaseTypeName, performanceDateTime, auditoriumName and shopUrl. These should become short, consistent names so that mappers and screens read uniformly and stay easy to maintain.

The mapper builds a PerformanceUiModel from PerformancesModel. It sets releaseTypeName by passing the release type through typeAdjuster, sets performanceDateTime to the raw date-time, takes performanceTime from DateUtil.extractTimeFromDateTime, formats auditoriumName from the auditorium_value resource with the auditorium number, and copies shopUrl, centerId and performanceId. The same renaming is happening to the film UI model and to the movie details state, for example originalTitle to originalName and trailerUrl to videoUrl. So in this mapper I keep every source expression as it is and only change the named arguments: type, date, time, theater and url. The only reason is consistency. No value or default changes.

PerformanceUiModel has to rename its properties to match, and every place that reads them probably does too, mainly the composables and any previews or fake data that build the model. This is a rename, so I avoid adding adapters. An existing mapper test should still pass once its field names are updated. It should check that theater still holds the formatted auditorium string, that time comes from the date-time, and that null origin fields become empty strings or zero.